Picking the Transition tool on a clip in the editor's bottom toolbar does nothing. Filter, volume and trim each open their own bottom panel, but transition has no panel reachable from the toolbar, so users cannot add or change the transition from a clip into the next one. The Transition tool should open a transition panel for the selected clip, with that clip's current transition already selected, or "None" when the clip has no transition.

Today the bottom tools graph registers filter, trim and image-trim fragments, and destinationOf maps FILTER, VOLUME and TRIM to a destination id and an argument bundle. Every other feature falls to the else branch and returns null, and open then returns without navigating. That is why TRANSITION is a no-op. A TransitionBottomFragment already exists and reads clipId and currentTransition through navArgs. The fix is to register it in the graph under a new destination id and to add a TRANSITION case that builds its arguments.

The panel needs the clip's current transition name as well as the key, so destinationOf and open both gain a transition parameter defaulting to "None". Existing callers keep compiling, and the default matches what the args class uses when there is no transition. I could have the fragment look up the name itself from the clip, but the args already carry currentTransition, so passing it in fits how the other tools hand over state. HomeBottomFragment should pass clip.transition?.transitionType ?: "None", using named arguments so image and transition cannot be swapped.

Other things have to change with this. The args class needs a proper toBundle and fromBundle, and fromBundle should fail when clipId is missing. The injector has to supply sharedPrefs and uiExtension to the fragment. The fragment's imports, its adapter element type and its binding names need fixing so it compiles. A test should check that TRANSITION resolves to the transition destination with clipId and currentTransition set, that the default is "None", and that features with no panel still return null.